When an audio widget is saved from the editor, its cover icon and audio name don't carry through properly. A chosen cover image is stored but not flagged to be shown, and the selected audio's name is dropped. Saved widgets should display the cover when one was picked and show the chosen audio's name.

In SaveAudioWidgetAction.invoke I build an AppWidgetItem from the view model. I copy coverImage into iconPath, but I never set showIcon. I also take the selected audio's url but not its name. So a saved widget probably ignores the cover and has no title to show. The simplest fix is to derive showIcon from whether iconPath is non-empty, using StringUtil.isNotEmpty. I avoid adding a separate toggle to the view model because the editor has no such control. I fill audioName from selectedAudio.value?.name. The safe call means no selection gives a null name rather than a crash.

Alongside this, the helper that renders the widget applies textColor to the name and description views. The view model seeds bgResName and fontColor with the first swatch, so the colour values are rarely empty on save. A test should check three things: showIcon is false for a null or empty cover and true otherwise, and audioName matches the selected audio.